In the time-axis label drawing of `TrendChartRenderer`, the local `Rect` that holds measured text bounds is called `textBounds2`. No first `textBounds` exists in that scope, so the "2" suggests a second rectangle that isn't there. Readers have to check whether two sets of bounds are in play. I want the variable to have a plain, descriptive name so the label-positioning code is easier to follow and review. Rendering must not change: every label must land exactly where it does today.

The method sets the paint colour, takes the first entry of `timeLabels`, and measures it into `QuoteConstants.TEMP_RECT` through a local named `textBounds2`. That local is used to derive the vertical offset `y` from `callback.getMainViceMargin()` and the text height. In the enumerated branch, when `interval > 1`, it gives the horizontal offset within each slot. Otherwise it positions the right-hand label. When there are more than two labels, the same rectangle is measured again for the middle string, and that value centres it or places it at the Hong Kong special coordinate. The whole flow uses one rectangle, so the numeric suffix carries no meaning and only invites a search for a sibling variable.

The fix is to rename the local to `textBounds` at every use within the method. I considered adding a separate local for the middle label's measurement, because the rectangle is reused after being overwritten. I decided against it. The reuse of the shared `TEMP_RECT` is deliberate, since it avoids allocation during drawing, and splitting it would go beyond a naming cleanup. I keep the assignment from `QuoteConstants.TEMP_RECT` and every computation exactly as they are. That includes the order in which bounds are measured and then read, because the middle-label logic depends on the rectangle holding the middle string's bounds at that point. I still need to check that no other local in the method is already named `textBounds`, to avoid a shadowing or duplicate-declaration error.

Nothing outside this method should change. A rendering check should pin down that the label positions are unchanged for the enumerated layout, for the two-label layout, and for the three-label layout, both for Hong Kong exchanges and for other exchanges.